The dialog model classes are named HomePopupDialog2 and ConfirmationDialog2. Those names look like second versions of the fragments HomePopupDialog and ConfirmationDialog instead of the data they bind. Give them names that say they are view models, so the fragment and its model are easy to tell apart.

At present HomePopupDialog is a DialogFragment. It holds a HomePopupDialog2 in its dialogViewModel field and receives it through newInstance. The class doc says it shows a HomePopupDialog2. HomePopupDialog2 is actually the bound model of the popup: observable header, subtitle and note text, plus a listener and navigator. It is set on HomePopupBindingBase through setViewModel. The "2" suffix hides that role. It also makes the fragment and the model look like competing implementations. ConfirmationDialog2 has the same problem. I want both models renamed with a ViewModel suffix, which matches the existing field name dialogViewModel.

This is a pure rename and behaviour does not change. Every reference has to move together, or the build breaks. That means the model class and its constructor, the two fragments' fields, newInstance and doc comments, the generated binding's viewModel field and setter, and BaseNavigator's showConfirmation and showHomePopup. It also covers their overrides in BaseFragment and BindingViewModelActivity, and the construction sites in BaseViewModel. The layout XML variable types probably name the old class too and still need a look. A clean compile is the real check. An existing dialog test, if any, should keep passing with the new type names.